The click listener behind the gesture command screen does its parameter and state checks through a helper whose name, N4.e, is unclear and says nothing about what it does. Other classes in the package use the same unclear helper. The wanted outcome is that these checks go through a clearly named, shared checking utility, so the code is easier to read and maintain. Click behaviour must not change.

Today every branch of the kind switch first calls N4.e.e(owner, "this$0"). After that, case 0 saves and closes. Case 1 clears the command row and then hides the popup. Case 2 only hides the popup. The default branch walks up to the nearest TableRow. On the edit path, a missing binding or messagePleaseEdit goes to N4.e.g with the field name, followed by throw null. None of this logic is the problem. The problem is that the helper's name is unclear, and the same helper appears throughout the package, for example in OrderHolder, ClickHandler and the adapters. That makes it hard to see that these calls are only checks.

I will point the calls at a named Check class imported from the checks package. I will keep the e and g method names and arguments so the behaviour stays exactly as it is. Renaming the methods at the same time would widen the change across many files, and it would risk changing what a call does. The neighbouring classes move to Check in the same pass, so the package stays consistent.

I still need to confirm that Check.e and Check.g do the same as the old helper, especially that g still reports the missing name before the throw null runs. A test should check that each click kind calls the same owner methods in the same order as before. It should also check that a null binding or a null message still throws on the edit path.